The allocation rows in the nomad overview tab are hard to read and risky to change. Some local names no longer say what they hold: `addendum` holds the story flag, `memPer100` and `memHere` hold staff counts, and a credits label sits in an element called `elFleetInfo`. The 18-pixel name-line height is typed out as a bare literal in many height sums that must stay in step. The goal is code that reads correctly and has one place to change that height, while the on-screen layout and every number shown stay exactly as they are today.

The allocation rows (mining, autoforge, credits, pseudo works and the producible commodity rows) all size themselves the same way. They measure the name, take the larger of that and 18, then push the detail strip down by the extra over 18, starting from a detail offset of 20. The literal 18f appears in each `Math.max`, in each `nH - 18f` subtraction, as the line height passed to `NomadColumns.wrappedHeight` in `pseudoRow`, in `pseudoRow`'s row-height formula, and as the height of the credits row's `elName` element. These are all the same quantity. If someone changes one and misses another, the name box and the offset below it drift apart and rows overlap. I'll give that value one name, `NAME_LINE_H`, set to 18 so nothing moves, and use it at every one of those sites. The other numbers nearby (20, 22, 34, 3) mean different things, so I leave them alone. Folding them into the same constant would wrongly tie together values that are unrelated.

Several names are simply wrong about what they hold. `addendum` is only a copy of `view.story` and gets passed on as the story argument, so calling it `story` in the autoforge, credits and commodity rows matches the source. `memPer100` is computed as `constants.staff(...) * 100f`, which is staff per 100 allocations. The comment in `creditsRow` already has to point out that it is not an allocation figure, so I'll call it `staffPer100`. `memHere` is `mem * constants.staff(comm)`, which is a staff total, so it becomes `staffHere`. The element in the fleet row prints "Credits %s", so `elCredits` fits better than `elFleetInfo`. I'm only renaming locals here. Arguments stay in the same positions and the strings are untouched.

In the suspended-works helper, `works` is copied into `live`, and then `live` is copied again into `withDefunct`. The second copy is enough. Building `withDefunct` straight from `works` keeps the promise in the comment above it: the view's own lists are never changed, because `addAll` only touches the new list. A null `works` would throw in the `ArrayList` constructor either way, so dropping the first copy does not change that case. The early return for a null or empty `suspended` list still happens before any copying.

I want to be careful that this really changes no behaviour. Every replacement of 18f has to be exactly 18, or single-line rows shift. The comments that give worked examples should still hold: a name wrapping to 36 puts the detail at 38, and in `pseudoRow` a 36-high name gives a wide row of 72 + 18 = 90. That second one depends on `ALLOC_ROW` and the `Math.max(..., 34f)` term being unchanged, which they are. I'll check that `NAME_LINE_H` is not already defined with another value somewhere this class can see, and that no other name is shadowed by the renames.

The sibling overview classes have the same problems, with opaque locals in the header and repeated button counts in the stores layout. Those are worth cleaning up in the same pass so the overview code reads consistently. None of that changes this file's public surface, and the static method signatures stay the same.

For tests, the main point is that the layout is unchanged. A single-line name should give a detail offset of 20. A name measured at 36 should give 38, and a wide pseudo row should be 90 high. A suspended-works calculation should leave `view.runningWorks` unchanged in size and content afterwards. A snapshot of the row heights and stat values before and after, for a fleet with mining, autoforge, credits and a producible commodity, should match exactly.